In the order card list, recycled rows show stale state. A ticket's minimum-price condition can stay hidden after the row was used for a card with no minimum price. The state view can also keep a click handler left over from an earlier item. Each row should reflect only its own data.

OrderCardAdapter reuses row views. When getMinimumPrice is empty, the code hides cardCondition with GONE. When it is present, the code only sets the text. So a view that was hidden for one item stays hidden when it is rebound to a ticket that has a condition. The fix is to set VISIBLE explicitly in that branch, so both branches fully decide visibility.

The state view has the same recycling problem. Some bound item may attach an OnClickListener to this.cardState, probably one of the state branches. Any later item would then inherit it. I clear the listener with null right after the state is parsed, before the branches run, so each branch starts clean and only sets a listener again if it needs one.

I am leaving the existing fall-through styling for unknown states as it is. I am only resetting these two properties and not rewriting the whole binding.

A test should bind a recycled view first to an item with no minimum price and then to a ticket with one, and assert that the condition is visible. It should also bind after a clickable state and check that no listener remains.